MenuPresenter currently extends an oddly named type, drawableStateChanged.valueOf, and holds an equally unclear onMenuItemActionCollapse.values. It should instead be a proper invalid log list result that wraps the signature verification failure, typed against the certificate transparency library's own LogListResult and LogServerSignatureResult types. That way callers can handle it like any other log list outcome.

Right now MenuPresenter extends drawableStateChanged.valueOf and keeps a single final field, signatureResult, of type onMenuItemActionCollapse.values. That field is set in the constructor and, per the existing comment, must be non-null because hashCode dereferences it. The class is clearly meant to report that a log list was rejected because its signature did not verify, but the unclear types hide that. Other files in this effort are moving to the real BouncyCastle Digest and CipherParameters types in the same spirit, so I'm doing the same here. MenuPresenter will implement LogListResult.Invalid, and the field and constructor parameter will become LogServerSignatureResult.Invalid.

I'm implementing the interface instead of keeping a superclass, because LogListResult.Invalid is probably an interface and so can't be extended. The field and the constructor body stay as they are, and the non-null requirement still holds. I still need to check the equals, hashCode and toString further down so they compile against the new type. Every caller that constructs MenuPresenter will also need a look, so that it passes a LogServerSignatureResult.Invalid. A test should check that an instance is a LogListResult.Invalid, that it keeps the signature result it was built with, and that two instances built from equal signature results compare equal.